In ScheduledBookingViewHelper, the loop in animateCardsOut copies its index into a variable named finalU, a name that tells the reader nothing. The sibling method in ScheduledBookingListView has the same problem with finalY. I want the captured loop index to have a clear, consistent name in both places so the card-out animation is easier to read and maintain. Behaviour must not change.

Today animateCardsOut loops over the children of oldLinearLayout. For each child it resets alpha to 1, then starts a scale and fade animation, with a listener that needs the loop index. Java lambdas and anonymous classes may only capture effectively final locals, so i is copied into finalU. The listener uses that copy in four places: to check whether this is the last child before hiding or showing newLinearLayout, and to look up the child again to reset its scale to 1. The letter "U" has no meaning here; it is unclear why it was chosen. ScheduledBookingListView does the same thing with finalY.

I'll rename the copy to finalI in both files, since it plainly mirrors i. I'm keeping the captured copy, because i is not effectively final and the listener cannot read it directly. I'm also not restructuring the listener, because the goal is a rename only. Every use inside onAnimationStart and onAnimationEnd has to change, or the code won't compile. Behaviour stays identical, so no new test is needed. Any existing check that the last card's animation end shows the new layout and hides the old one should still pass.